In ManageFolderAdapter's folder parsing, the value read from the "Can_Upload" permission is stored in a local called sharewithmember. That name suggests a share-with-member permission, which misleads anyone reading or extending the code. The variable should be named for the permission it actually holds.

When parseAll handles an entry, it reads permissionjob.optString("Can_Upload") into a local named sharewithmember. It then passes that value as the last argument to FolderBean, in both the no-sub branch and the branch that has a sub array. The value is correct, but the name says it is a sharing permission, so someone later adding a real share permission, or reading FolderBean's use of this field, could easily mix them up. I rename the local to canUpload so it matches the JSON key it comes from. This is a pure rename: the key lookup, the two constructor calls, the argument order and the recursion into parseAll for children all stay the same.

Since it is a local, nothing outside this method refers to it. I still want to check FolderBean's matching constructor parameter and field names, which probably carry the same misleading name and may deserve the same rename separately. No behavior changes, so the existing parsing behavior is what any test should confirm: an entry's upload flag still comes from Can_Upload.